Submitting a report from the report item screen no longer lines up with the report row model: the row's type and item identifier are now read through different accessors. Submission should again detect resource rows correctly and send the right item with the report.

Right now onTap decides whether the row is a resource by passing reportData.getType() to fragment.isResourceType. That flag then controls which inputs checkInputFilled requires. The listener also passes reportData.getItemId() as the last argument to sendReport. The report data object now probably exposes the row type through getId() and the item identifier through getIndex(). ReportItemFragment already moves to getId() in two places: where it picks the resources layout or the plain layout, and where it derives language and what_reported. If this listener keeps the old calls, the layout chosen on screen and the isResource check at submit time could disagree.

I could add old-name aliases on the model instead, but that leaves two names for one value. So I'll switch the calls here and keep every caller on the same accessor. The null handling of variantEdit and commentEdit, and the early return when inputs are missing, stay as they are. Other listeners that read the renamed fields still need a look.

A test should pin down three things. A resource-type row must pass the same value to isResourceType in both onCreateView and onTap. An unfilled resource row must be rejected. sendReport must receive getIndex().